When two users on one device (or one user on different sites) have the same course, chapters already stored for the first user are skipped for the second. The second user's chapter-course rows never get written. Each user should get their own rows.

In ChapterCouseDao, the insert loop over chapterList first runs a count against chapter_course using only courseId and chapterId. If any row matches, that chapter is treated as present, even when the row belongs to another user. So the second account to open a course ends up with missing chapter links. The fix is to scope the existence check to the current user by adding username and siteName from application.getUser_2() to the WHERE clause and the bound arguments. That matches how the table is probably keyed per user. Dropping the check and always inserting would create duplicates for the same user, so it is the wrong fix. I still need to confirm the insert itself writes username and siteName, or the new check will never match and rows will pile up.

In the finish-unzip lookup, c.close() sits after an early return, so the cursor leaks whenever finishUnzip is 1. I'll close it before that return. A test should confirm that user B gets rows for a course user A already has, and that running the insert twice for the same user adds no duplicates.